The month-picker confirm handler in the month-transfer screen uses vague names like list1, list2 and month1, and calls the zero-padded month string "day". Readers misread what the value holds. The names should match their contents, and the selected-month result and log output must stay exactly as they are.

In the determine-click listener, the code takes the first selected year's monthList and its first entry's month string. It parses that to an Int and pads it to two digits when the value is under 10. It then writes year plus padded month into vm.transferMonth and logs the same string. The logic is fine, but the locals are list1, list2, month1 and day. Calling the padded month "day" is actively misleading when someone checks the transferMonth format.

I'll rename them to monthList, firstMonth, monthNumber and paddedMonth and leave every expression as it is, so transferMonth gets the same concatenation as before. I'm not switching to String.format or padStart, because that would change behaviour for odd inputs such as negative values. monthNumber stays a var to keep this purely a rename. Nothing else references these locals. A check would be that picking month 3 still yields the year followed by "03".